The trim fragment still sits on a custom base fragment class. That class marks lifecycle callbacks with a bare `called = true` and uses its own state-restore hook, instead of chaining to the framework's lifecycle. The fragment also takes the wrong project and segment types when it starts a trim. It should behave as a standard AndroidX fragment, keep its trim task across configuration changes, and accept the project clip type that the rest of the app uses.

Right now TrimFragment extends BaseFragment. Its onStart, onDestroy and onDetach each set `called = true` in place of calling super, and onCreate calls restoreState(). The sibling fragments (ProjectOpenFragment, LeftSideToolbarFragment, PermissionRequestFragment, ProjectListFragment) are all moving to androidx.fragment.app.Fragment, so this one should match. With the real Fragment, the super calls are what satisfy the framework's lifecycle check, so each `called = true` becomes super.onStart(), super.onDestroy() or super.onDetach(). In onDestroy, super goes first and the existing cancellation of trimTask stays after it. The work restoreState() did maps to setRetainInstance(true), which is what ProjectOpenFragment uses too. This keeps the running AsyncTask attached to the instance across rotation. I use the fully qualified androidx name in the extends clause on purpose: startTrim casts list items to a type named Fragment, so a plain import would clash.

startTrim should take a MediaClip, the type that ProjectStore returns elsewhere. Its first entry in `fragments` gets cast to Fragment and read through `start`, in place of VideoSegment and `startMs`. The range check stays as it is: msPastStart must be strictly greater than the first start and at most getLastFragmentEnd(). Callers of startTrim probably need updating. A test should check that a trim task survives a configuration change, and that a position exactly at the first start is rejected while one exactly at the last end is accepted.